The magic number 1009 is used as the "audit passed" activity result code. It is hard-coded separately in detail screens that set it and in list screens that check it. Give it one shared, named definition so senders and receivers cannot drift apart and readers know what it means.

Right now the detail screens (FreeQuartersSaveActivity, FreeSignAddActivity, InternshipPostDetailActivity, NewInternshipPostDetailActivity, JobEndActivity) call setResult(1009) after a successful audit and then finish. The list screens (PracticeFreeListActivity, PracticeAuditListActivity, NoApprovalToDoActivity, NoticeGroupActivity) compare resultCode against the literal 1009 in onActivityResult to decide whether to reload page 1. Nothing ties these literals together except comments. A typo on either side would silently stop the refresh. I'll point every sender and receiver at a single named value in the moguding_3_0 Constant class and import it in each file.

The value must stay 1009 so behaviour is unchanged. The request codes (1003, 1008, 1016, LOADER_ACTION_LOAD_POST_AUDIT_LIST) are a separate concern, so I'll leave them alone. In PracticeFreeListActivity, freeQuartersListData(1) is still called twice for that request code. I'll keep the change purely mechanical and not touch it here. A test should check that a detail screen finishing with the constant makes the list reload page 1.